When the page height isn't a multiple of five, the bottom rows of the image fall outside every horizontal band, so text tokens there never get matched. For example, a 1003-pixel page loses its last three rows. Every row of the image should belong to some band.

The loop splits the image into nBlocks = 5 horizontal bands using step = bimg.getHeight() / nBlocks. Each band covers i*step to (i+1)*step. Integer division drops the remainder, so the last band ends at 5*step instead of the real height. For a height of 1003 the bands stop at y=1000. Each band copies CandidateContext and calls filterTokensByVerticalPosition(yFrom, yTo), so tokens below the last boundary are never considered.

I'll have the final band run to bimg.getHeight() and leave the other bands unchanged. That puts the leftover rows in the last band. Spreading the remainder across all bands or rounding step up would also work, but both would shift every boundary. Extending only the last band is the smallest change. When the height divides evenly, the bands come out exactly as before. I still need to check whether filterTokensByVerticalPosition treats yTo as inclusive or exclusive, because that decides whether a token at the very bottom edge is kept. A test with a height of 1003 and a token below y=1000 should confirm that the token now appears in the last band's matches.